In CommitExamActivity, the field that holds the exam submission screen's loading page is named `laoding`. That is a misspelling, and it makes the code harder to search and read. It should have a correctly spelled, descriptive name. The loading page must keep working exactly as it does now: reload still refetches the data, and the spinner animation still plays.

The activity keeps the LoadingLayout returned by `submit_loading.setLoadingPage(R.layout.define_loading_page)` in a private field named `laoding`. That field is used to attach an OnReloadListener, which calls `mPresenter.getData(true)`. It is also used to find `animation_iv`, which gets `R.drawable.spinner` and is then cast to an AnimationDrawable. The name is a typo, and a bare `loading` could be mistaken for a boolean. So I'll name it `loadingLayout`, after its type. Because the field is private, the rename stays inside this class. The only other references to `laoding` are the `setOnReloadListener` call and the `findViewById` call right after the assignment, and I need to update each one so nothing fails to compile.

This is a rename only, so behaviour must not change. The field is still assigned from `setLoadingPage` before `findViewById` is called, and the comment says that order is required. The intent extras keys "id" and "string" stay as they are. A quick manual check is enough: the spinner animates while loading, and tapping reload on the error page triggers `getData(true)` again.